When a search word starts with the definite article (R.string.al), the search still treats it as a bare-alef word and produces the four alef candidate spellings. Words that already carry the article should instead get the ordinary two-candidate handling, so results aren't built from spellings that don't fit the input. The doc comments on getSearchWordsByWord should describe the new behavior.

Right now getSearchWordsByWord sets alef to true whenever emlaaStr starts with "ا". The definite article itself begins with that letter, so any input starting with R.string.al also counts as a bare-alef word. The comment says the alef branch is checked first and runs even when the input starts with a bare alef and also contains R.string.allah. So an input beginning with the article lands in the four-spelling path, which is probably meant only for words whose first letter is a bare alef.

The fix is to narrow the alef test: it stays true only when emlaaStr starts with "ا" and does not start with R.string.al. The article string comes from resources, the same way the allah check gets its string. The javadoc changes to say four spellings come only from a bare alef that does not begin R.string.al. The inline sentence about bare-alef inputs going through the alef branch comes out, because it no longer holds for every such input. Tests should pin down that an article-prefixed input gets the non-alef handling, that a bare-alef input without the article still gets four candidates, and that the allah case is unchanged.